The physics body has a public integer field called `drag`. It is passed into the constructor and `setState`, but nothing in the code treats it as drag. Every place that reads it divides the applied force by it to get acceleration before integrating velocity. That is what mass does. The wrong name misleads anyone tuning units or reading the integration code, because they will expect it to damp velocity rather than scale how strongly forces act. Please give it a name that says what it does everywhere it appears. Behaviour should not change.

In `PhysicsBody`, the `drag` value is set in the constructor and in `setState`. It is used in `moveWithCollision` and `moveWithTileCollision` as the divisor in `FixedMath.div(force, drag)`, and the result is multiplied by `dt` and added to velocity. The comment already says the divisor must be non-zero. It is never applied to velocity as a damping term. Dividing force by it to get acceleration is a = F/m, so `mass` is the honest name. The type-34 branch in `UnitHandler` reads `entity.body.drag` directly, does the same integration inline, and its comment also says "divided by drag".

I'm renaming rather than changing the arithmetic. The values passed in today are already tuned as divisors. Converting them to a real drag coefficient, or to an inverse mass so division becomes multiplication, would change how movement feels and risk small fixed-point rounding shifts. The field stays a public `int` with the same position in the constructor and `setState` signatures, so callers passing it positionally are unaffected. Anything that reads `.drag` by name has to move to the new name. `UnitHandler` is one known reader, and I still need to search the rest of the project for other uses.

The non-zero requirement stays the same and stays documented in the comment; I'm not adding a guard. The velocity clamp at 1638400 per component is unchanged. A useful test would build a body with a known mass and force, call `moveWithCollision` with a fixed `dt`, and check that the resulting velocity matches the same value computed before the rename. It should also check that `setState` stores the new value and zeroes velocity and force.